The login screen styles its button and tip text by passing bare integers (3, 7, 10) to DisplayUtil. Nobody can tell which font size or color slot each number means. The calls should name the font and color roles they use, matching the other Huawei screens, so the styling is readable and consistent.

Right now the login activity calls DisplayUtil.setTextSizeAndColor(login_button, 3, 7, false) and setTextSizeAndColor(login_tip, 10, 10, false). The second argument selects a font size slot and the third a color slot, but only the person who wrote DisplayUtil knows that 3 means a small title font or that 7 is a button color. The same pairs show up across the other Huawei activities. 3/7 is used on primary buttons and 10/10 on note text, so the numbers are shared conventions with no names attached.

I'll use the named DisplayUtil constants. For the button that means FONT_TITLE_SMALL with COLOR_BG_BUTTON, and for the tip FONT_NOTE with COLOR_NOTE, the same mapping the sibling screens get. I'm assuming these constants hold exactly the old integer values, so rendering should not change. I still need to check that in DisplayUtil. A test or visual check should confirm the button and tip look the same as before.